When the library holds nothing playable, or a scan is still running, the player's playlist is empty. Pressing the next or previous media key then tries to pick a track from that empty list. Media keys should do nothing in that state, so a closing or idle player stays quiet.

Today, commands 3 (next) and 4 (previous) in PlaybackCommandHandler go straight into their track-selection logic. Next first checks the "切歌随机" preference. Previous stops activity.playerController.mediaPlayer and then checks the same preference. Neither branch checks whether activity.playlist has any entries. With an empty library the activity is already finishing, yet a media key can still reach this handler. Picking a random or neighbouring index from an empty list then fails or starts playback on a player that is being torn down. The simplest fix is to break out of each case at the top when activity.playlist.isEmpty(). That is better than guarding deep inside the shuffle and sequential paths, and for previous it also skips the needless stop() call.

The background starter changes alongside this. It now pauses instead of stopping, and it skips its work when the activity is finishing. The finishing check keeps a closing player from looping the stay track. The test for an empty library should send both media keys, then run pause, stop and destroy on the screen, and assert that AppUtil.mediaPlayer stays null.